When an existing leave revision is edited on its details page, for example to turn it into a half day, the stored number of days apparently does not follow the new dates and AM/PM choices. Edited revisions should carry the correct day count, because balances and policy summaries rely on it.

The existing leave test creates a leave, checks the day count stored on its LeaveRevision, and checks that the annual policy summary shows 1.00 taken. It never goes back through LeaveRevisionDetails to edit that revision. My guess is that the save path on that page either keeps the old days value or does not apply the half-day rule when a revision is updated. Creating a leave seems to calculate days correctly. I still need to read the page's save handler to confirm which it is. If it is missing, I would call the same day calculation that creation already uses rather than write a second copy of it.

The regression check belongs at the end of the same test so it can reuse the leave and staff. It finds the revision by leave.id and submits detailsForm with the same begin and end date and AM for both. That is the edge case where a single morning should count as 0.5 day. Then it reloads the revision by id and compares days to 0.5 with compareTo, so BigDecimal scale does not make the check fail.